The download notification builders (in progress, complete, failed) set their priority with a bare literal 0. That makes the intent unclear and easy to misread or break. The priority should be expressed by its meaning as the default level, with no change in behavior.

Each of the three extension functions on Context builds a NotificationCompat.Builder on the "transaction_download_channel_id" channel and calls setPriority(0). The value 0 is NotificationCompat's default priority. As a magic number it hides that, and a reader may wonder whether it means "lowest" or something else. I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT. That constant has the same value, so behavior is identical on every API level, and the code now says what it means.

I considered switching to importance-based configuration, since priority is ignored on devices that use channels. That would be a behavioral change, though, and belongs with wherever the channel is created, which I'd have to look at separately. Here I only want readability. The rest of each builder (icons, titles, text, autoCancel, progress) stays as it is. A test could assert that each builder's built notification has priority equal to PRIORITY_DEFAULT. Mostly this change just needs to compile and keep behaving as before.